The RedlinkProbeStatus class is hard to read in a few places. The field that holds the HasSWV key is named with a doubled "S", so it does not match the key it comes from. Inside parse, the local list of probe statuses has a singular name even though it holds many entries, which reads oddly beside the single probeStatus variable. The CMSIS-DAP check also keeps a temporary matcher it has no need for. These names and forms should be tidied so the code says what it means. Behaviour and the public API must stay exactly as they are.

RedlinkProbeStatus.parse walks the raw lines and builds an ArrayList called status. Each time a pattern with fieldIndex equal to INDEX_FIELD matches, it starts a new RedlinkProbeStatus, assigned to probeStatus, and appends it to that list. At the end the list becomes an array. Having a collection called status next to an element called probeStatus invites confusion, so I'm renaming the list to statuses at all four places it appears: its declaration, the add call, the toArray call and the size call.

The HasSWV key is parsed in the HAS_SWV_FIELD case into a private boolean called hasSSWV. The Javadoc already says it is filled from the HasSWV key, and the sibling fields are hasETM, hasJTAG and hasSWD, so the extra "S" is a typo. I'm renaming the field to hasSWV in its declaration, in the switch case and in the getter body. The public getter is also named hasSSWV(), and it would be tempting to rename that too, but it is public. Callers in other code probably use it and no other files are changing, so I'm leaving the getter's name alone and only fixing the private field behind it.

isCMSIS_DAP creates a Matcher from CMSIS_DAP_PROBE against getProbeType() and returns matches(). I'm collapsing this into one expression. The null guard on type stays, and the method still returns false when the type is null. After this change the Matcher import may be used only inside parse, which still builds a Matcher for each status pattern, so the import stays.

None of this should change behaviour. The existing parse tests, if there are any, should pass without edits. A useful test would give parse input with two probes, one reporting HasSWV true and one false, and check that the array has two entries and that hasSSWV() returns the right value for each. It should also check that isCMSIS_DAP() is false when no probe type is set and true for a type that matches the pattern.